Some app screens act only after a delay that is posted to the main looper, such as auto-dismissing prompts or timed refreshes. The shared test kit can wait on conditions but cannot move time forward, so tests cannot reach that delayed behaviour. Tests need an easy way to let main-looper time pass.

Today Kit gives the tests an await, which polls a condition through Host.waitUntil and asserts on the result, plus helpers for finding dialogs. Work that is posted with a delay on the main looper stays pending until its due time, and that time comes from Robolectric's looper clock, not the wall clock. Polling a condition therefore never runs it. Sleeping the thread would not help either, and changing Host.waitUntil to advance the clock on every check would quietly alter every existing await.

My plan is a small, explicit helper, later(millis). It calls shadowOf on the main looper and runs idleFor with a Duration of that many milliseconds, which moves the clock forward and runs whatever falls due. This needs imports of Looper and java.time.Duration. It only affects the main looper, so work on background threads still depends on await. The test to write should show that a delayed action has not happened before later is called and has happened after.